The collection builder serializer base class, and the array and repeated-field codecs built on it, depend directly on kotlinx.serialization's KSerializer, Decoder and CompositeDecoder types. We want this code to run against the project's own serialization abstractions so these classes no longer need the kotlinx library on the classpath. The read loop, index offsetting and build behaviour should stay exactly as they are.

AbstractBuilderSerializer implements KSerializer. Its deserialize hands a Decoder to readFrom. readFrom calls beginStructure with the descriptor, creates a builder and takes a base index from it. It then loops on decodeCollectionSize, adding baseIndex to each returned index and passing it to readElement, until the reader returns -1. After that it calls endStructure and returns build(o). The subclasses (ByteArrayCodec, ShortArrayCodec, CharArrayAdapter, IntArrayCodec, LongArrayCodec, AbstractRepeatedField) override readElement-style methods that take a CompositeDecoder, and their constructors, apart from LongArrayCodec's, take a KSerializer. So this abstract signature has to move together with all of them.

I'll switch the base class to implement Serializer. deserialize and readFrom will take a ValueNode. readFrom opens the structure with node.lookupType(getDescriptor()), which gives back a ValueReader. The loop asks reader.getSize, and the close step becomes reader.reset. The abstract readElement will take a ValueReader. The loop semantics stay the same: -1 still ends the loop, baseIndex is still added, and the close step still runs after the end marker and before build. A partial mapping, with the base on the new types and subclasses still on kotlinx, won't compile, so every overriding codec changes at once. IntArrayCodec's constructor parameter type is unclear and probably needs a look. Tests should check that elements land at index plus the builder's initial size, that reading stops on -1, and that reset is called once before build.